The Compose helper wrappers are duplicated and their names are inconsistent. ComposeUtilsWidgets and UiUtilsWidgets both wrap the same runtime calls for measure policies, composition context and changed flags, but under different names: boxPolicy versus boxMeasurePolicy, rememberThemeContext versus rememberContext, dimension, materialize, and so on. Readers can't tell that these are the same thing, and rememberThemeContext in particular suggests something about theming that isn't there. I want one set of wrappers whose names match the Compose APIs they forward to, used everywhere, with behaviour unchanged.

Right now ComposeUtilsWidgets exposes thin forwarders with shortened names. boxPolicy calls BoxKt.maybeCachedBoxMeasurePolicy, rowPolicy and columnPolicy call the Row and Column measure policy functions, and materialize calls ComposedModifierKt.materializeModifier. dimension calls dimensionResource, and rememberThemeContext calls ComposablesKt.rememberCompositionContext. UiUtilsWidgets keeps its own copies of several of these under other names: boxMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy, rememberContext and updateChangedFlags. UiUtils also calls a separate UiUtilsNodes.materialize. So the same runtime entry point has two or three spellings, and rememberThemeContext is simply misleading, because it returns a CompositionContext and nothing theme-related.

I'll make ComposeUtilsWidgets the single home and name each wrapper after the function it forwards to: boxMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy, materializeModifier, dimensionResource and rememberCompositionContext. Then I'll delete the duplicates from UiUtilsWidgets, along with the imports that only they used, and point UiUtils at the ComposeUtilsWidgets versions. I could instead keep the UiUtilsWidgets names and have ComposeUtils call those. But UiUtilsWidgets mostly holds higher-level helpers such as disposable, fling behaviour and row weight. The low-level layout and node plumbing already lives in ComposeUtilsWidgets next to factory and setNodeValue, so that is where it belongs. Matching the upstream names also means someone comparing this code with Compose sources does not need a lookup table.

This is purely a rename. The bodies, arguments and the changed values passed to the row and column policies (0) stay the same. In ComposeUtils the call sites touched are the card box, the row and column, the content box, the padding and spacing dimensions, the remembered box policy in the layout helper and the composition context lookup. The group keys and dirty-flag arithmetic around them are untouched, so the slot table layout should be identical. One thing to watch: the remembered box policy is stored in a slot on first composition. The value produced is the same cached policy as before, so recomposition behaviour should not change.

Other code still needs checking. UiUtils needs updateChangedFlags on ComposeUtilsWidgets for its restart lambdas. I need to confirm that method exists there, or add it, before removing the UiUtilsWidgets version. UiUtilsNodes.materialize may still have callers further down UiUtils beyond the first couple I'm switching over, and other files probably call the old short names too. I'll search the whole project for boxPolicy, rowPolicy, columnPolicy, materialize(, dimension( and rememberThemeContext/rememberContext so that nothing is left dangling.

Edge cases are mostly about the compiler. Java overloads could silently resolve to something else if an old name survives with a different signature. Removing the old names outright, rather than deprecating them, makes any missed caller a compile error instead of a quiet mismatch, and that is what I want here.

For tests, a build that compiles cleanly is the main guard. Beyond that, I'd want a composition test on the item card screen that checks the "item_card" test tag is present and that the list and details pane switch correctly when previewItem or draftItem is set. I'd also want a recomposition test on the android view host, confirming that restart scopes still recompose with the updated changed flags and that the embedded view keeps its parent composition context.